The rate-stars activity and its dialog fragment call support-library members through short, unclear names such as j(), n(), e() and a(...). That makes the dismissal and rating flow hard to read and maintain. They should use the standard fragment and activity API names, with behaviour unchanged.

Right now RateStartsActivity shows the dialog by calling a(j(), "GvRateStarsDialogFragment") on a new RateStarsDialogFragment, inside a try that swallows IllegalStateException. Its onDismiss gets the host via n() and finishes it when it is non-null. Given the show-style signature and the null-checked activity, those calls are probably show, getSupportFragmentManager and getActivity. I'll switch to the readable names rather than wrap the old ones in helpers, since the helpers would only hide the same unclear calls.

The same renaming has to happen in RateStarsDialogFragment. Its e() override becomes onStart, which still fires "shown_rate_stars". Its n() calls in onStarsRated become getActivity(), and a(R.string.ah) in getAppName becomes getString. The onStart rename matters most, because if e() is not really the lifecycle start, the shown event would change when it fires. That needs a check. A test should confirm the dialog appears, that dismissing it finishes the activity, and that the shown and click events still fire.